The sign-up screen calls the dialog and subscription helpers by names that the rest of the app is moving away from. The other screens already call the message and progress dialog helpers by their longer, clearer names, and the project is being cleaned up to use readable names everywhere. As long as this screen keeps the old calls, it may stop building once the old names go. The sign-up and Facebook login flows should behave exactly as before. They should show the same "Signing up..." and "Logging in..." progress dialogs and the same failure and result messages, through the same helpers the other screens use.

Right now `SignupActivity` reaches the dialogs through `DialogHelper.showProgress` and `DialogHelper.showMessage`, and it registers a subscription through `Subscription.subscribe`. The Facebook login path opens a progress dialog with "Logging in...". After a successful login it subscribes the member with the "unknownfacebook" action. On each of its failure branches it dismisses the progress dialog and shows "Login Failed. Please try again later...". The plain sign-up path validates the input and opens a cancelable "Signing up..." dialog. It then shows either the server's result message or "Unable to connect to server. Please try again later...", and if validation fails it shows `validationError`. The subscription `AsyncTask` calls `Subscription.subscribe` with an empty fifth argument.

Other screens such as `EventDetailFragment` and `PlaylistItemsFragment` already call `DialogHelper.showMessageDialog` and `DialogHelper.showProcessingDialog`. Those fragments are also having unclear names like `j`, `a` and `k()` replaced with `Fragment`, `onCreateView` and `getActivity()`. So the descriptive names are clearly what the project is settling on. This activity is one of the places still using the short names. I also need to move the subscription calls to `Subscription.subscribeMember` to match. I should still check where the remaining callers of `Subscription.subscribe`, `showProgress` and `showMessage` live, to be sure none get left behind.

I am renaming the call sites and not adding thin forwarding methods under the old names. Forwarding methods would leave two names for one thing, which is what this cleanup is trying to get rid of. This is a rename only. Every string, argument and branch stays the same, so the behaviour of the screen should not change at all.

A few details need care. `progressDialog.setCancelable(true)` is called on the result of the processing-dialog helper, so that helper has to return the same dialog type that `showProgress` returned. Otherwise the assignment to `progressDialog` and the later `dismiss()` calls stop compiling. The subscription arguments ("unknownfacebook", "-1", "0", "-1", memberId in the Facebook path, and action, firstArg, secondArg, "", memberId in the task) must map to the same parameter order in `subscribeMember`. The `doInBackground` caller also stores the return value, so `subscribeMember` has to return the response string as before. Every dialog call stays inside its `handler.post` runnable or on the click thread, exactly where it was. That keeps UI work off the background threads.

To verify, the project should build with no references to the old helper names left in this activity. A manual or instrumented run should show "Signing up..." and then the server's message, including the "signup successfull." branch. It should also show "Logging in..." on the Facebook path, and "Login Failed. Please try again later..." when that login fails. A check on the subscription task should confirm that it still receives and returns the server response unchanged.